The Robolectric test classes each carry their own identical private helper for finding a TextView with given text in a view tree. The same is true of other helpers, such as the SurfaceView readiness and media-player lookup. Copies like these drift apart and make new tests harder to write. The shared test support should offer each helper once, and the tests should use that single copy.

SettingsTest has a private recursive hasText(View, String). It returns true when the view is a TextView whose text equals the string exactly, via contentEquals. Otherwise, if the view is a ViewGroup, it checks every child. Its row(ViewGroup, String) helper uses this to find the child whose title matches, then returns that child's ll_container. EpgImportTest has a byte-for-byte copy of the same method. SeriesTest likewise keeps its own surfaceReady and mediaPlayer helpers. TvHost is already the package-private support class the tests lean on, so the helpers belong there as static methods, not in a new base class that the tests would have to extend.

For this file, I delete the private hasText and have row call TvHost.hasText. Behaviour stays the same because the body moves over unchanged, and that includes the exact-match rule, not a substring match. I still need to check whether SettingsTest uses TextView anywhere else before I drop its import. The existing settings-row tests passing unchanged is enough to pin this down.